Throughout the SDK, string equality checks go through `com.google.android.gcm.a.a`. That helper has an unclear name and lives in a package outside our own code. Examples include the "login"/"preview" tag checks, the preview JSON comparison, fence labels, date keywords and scene ids. Call sites are hard to read, and comparison behaviour depends on something we don't own.

All these comparisons should use a clearly named helper inside the SDK. Every call site must keep its exact current behaviour, including how nulls and the existing boolean flag are treated.

Today `SessionManager` routes its response handling through `com.google.android.gcm.a.a(String, String, boolean)`. This covers matching the request tag against "login" and "preview", both with false. It also covers comparing the new preview JSON against `getPreviewLastJson()` with true, and only a mismatch reloads the scene. The same call appears in many other classes: `Fence`, `BeaconFence`, `DateUtil`, `Scheduler`, `SceneLoadTask`, `SyncSequencer`, `SceneState`, `DeviceId`, `ScanResultTask`, `JGOWebView` and the beacon range listener. `BeaconFence` also uses an object overload of it. The name says nothing about what the boolean means. The call also ties our own logic to a package we don't maintain.

I'll put the comparison into `com.calreren.sdk.media.Helpers`, next to `StringUtils`, as `textEquals(String, String, boolean)`, with an `objectEquals(Object, Object)` companion. Then I'll switch every caller over mechanically, passing the same argument order and the same flag value. I could swap in `String.equals` or `equalsIgnoreCase` per site. That would force me to decide what each flag means at every call, and null handling could drift, for example when `oldJson` is null on the first preview poll, or with a null label or tag. A single helper that reproduces the old semantics avoids that risk. The flag probably selects case handling, but I need to confirm that against the old helper before documenting it.

Once every reference is moved, the `import com.google.android.gcm.a` lines in `ScanResultTask` and `DeviceId` can go. Whether anything else still depends on that package needs a look. Tests should check `textEquals` against the old helper for null/null, null/non-null, equal and case-differing strings under both flag values. They should also check `objectEquals` with nulls.